The single-argument ShareDialog constructor never stores the context it is given. Any share button tapped on a dialog built that way fails when the share SDK is called with a null context. Dialogs made with this constructor should share just like the themed ones.

Right now ShareDialog(Context) only calls super(context) and leaves the context field null. The theme constructors set it. onClick casts that field to an Activity and passes it into UMShareAPI.get(context), so a dialog made without a theme breaks as soon as a share option is clicked. The class comment even warns callers to use a themed constructor, which is a workaround, not a fix. The smallest correct fix is to assign this.context in the one-argument constructor, the same way the theme constructors do. I am not going to route it through the theme constructor, because that would also pull in the bottom-anchored window setup, and this constructor deliberately skips that. The Activity requirement stays, so the class doc should now say that every public constructor stores the context, and the constructor's own note should only mention the skipped window setup.

TimeSelectionDialog has the same gap: its onCreate inflates its layout from the context field. I will set the field in its plain constructor too and correct the onCreate comment, since a protected constructor still leaves the field null. A test should build ShareDialog with an Activity through the one-argument constructor and check that a share click reaches the SDK without a null context.